The taxi meter undercounts distance at low speeds. Each two-second leg is rounded to one decimal mile, and a leg that rounds to zero is simply lost. In slow traffic, every tick can round to zero, so the mileage and fare never rise. Short movements should add up until they register.

Right now calculateDistanceTravelled measures from initialLatitude/initialLongitude to the new fix and converts the leg to miles. It rounds that with fixDecimalToOnePlaces and adds it to totalDistanceCovered only when the result is non-zero. After that, on every tick, it moves the start point to the new fix. The problem is that last step. When each two-second leg is under the rounding threshold, the leg is thrown away and the baseline still advances, so slow but steady travel is never counted.

The simplest fix is to move the start point only when a leg is actually added to the total. Otherwise the old start point stays, and the next leg is measured from the last counted fix until it is long enough to survive rounding. This is cleaner than keeping a separate unrounded accumulator, because the existing rounding and display logic stay as they are. getTotalPrice still runs on every tick. GPS jitter while parked could now add up slowly, since only rounding filters it; that probably needs a look. A test should feed several small fixes in a straight line, each under the rounding threshold, and check that totalDistanceCovered eventually goes up. It should also check that the start point only changes when the displayed distance changes.